When the Text, Sticker or Overlay panel is opened from the main editing screen, the timeline falls back to its default row set. The panel's own clips are not the selectable row, as they already are for Audio, Effects and Mosaic. Opening those three panels should make their clips the timeline's selectable row, matching how EditActivity behaves.

In the panel-open branch, the code maps the menu type to a show flag before building the bottom menu. Type 1002 gives 0x4, 1007 gives 0x100 and 1013 gives 0x1000, and everything else gets 2715. So types 1003, 1004 and 1006 end up with 2715. The comment says this mirrors EditActivity, and DropZoneResolver treats the focused panel's clips as zone 1. With the default value, Text, Sticker and Overlay clips are probably not the first selectable row.

I'll add three cases to the same ternary chain: 1003 → 0x20, 1004 → 0x40, 1006 → 0x400. I'm assuming these are the Text, Sticker and Overlay bits, and I still need to check them against EditActivity's panel mapping and the timeline fragment's flag definitions. I'm keeping the chain inline and not pulling it into a lookup table, because the change is small and the nearby code already uses inline ternaries. I'll update the comment to list the new panels. A test should check that each of the six panel types sets its own flag, and that any other type reaching this branch still gets 2715.